Logging calls across the app go through a class called `a_2` with single-letter methods (`a`, `c`, `d`). No one can tell at a call site what level a message is logged at. We want calls that name their level outright. That makes logs easier to read, filter and maintain.

In `HelpDialogsFactory.show` the code imports `a_2` from `util.log` and calls `a_2.a` twice with format strings: once for the filter model and once for `enableDismissOnClick`. The comment there notes that the flag is only logged, so these messages are the only trace of its value. Other classes do the same through `l.a.a_2`. They use `a(e)` for exceptions, `a(...)` for routine messages, `c(...)` for tool values and Appsee status, and `d(...)` in the ellipse test. The names give no hint of severity. I will point everything at one readably named `Logger` in `util.log` with `debug`, `info`, `verbose` and `error`.

I am keeping each call's level as it is rather than rethinking severities. So `a` with a message becomes `debug`, `a(e)` becomes `error`, `c` becomes `info` and `d` becomes `verbose`. That keeps the change mechanical and makes the output easy to compare. The format strings and arguments stay the same. I still need to check that no file mixes the two `a_2` imports, and that the project builds once the old class is no longer referenced.